The article detail screen's tests cover loading the article, collecting it and a failed share, but nothing checks the top "more" panel. Two of its actions are untested. "Generate poster" should produce a poster showing the article's title as the server holds it. "Report" should open the app's own feedback screen carrying the article's title and content id. A coverage test for both is wanted, with the test's class description updated to match. Without it, a break in poster generation or in the report hand-off would go unnoticed, since both depend on server data and the start configuration.

The test class opens an article from a channel through its open helper. It checks that the web view loads and that the bottom bar collects the article and raises a "分享失败" notification when a share fails. The top panel, reached through R.id.iv_more, has no test. Its generate_poster and ll_report entries open follow-up UI that depends on the article's data. The report target also comes from the start configuration, so the test has to call Launcher.launch() first and sign in before opening item "103".

For the poster, I click iv_more, then generate_poster in the latest dialog. I take the vp_posters ViewPager from the poster dialog and wait until its adapter is set, because the poster data probably arrives asynchronously. Robolectric won't lay out a ViewPager's pages unless it is measured and laid out, so I force an exact 1000×1500 pass before reading tv_title. I compare against the title the server holds rather than the list item's placeholder "稿件". That shows the poster uses the server's article data and not the item passed in. For the report, I reopen the panel, click ll_report and read the next started activity. It should be FeedBackHomeActivity, with report_title equal to the same title and report_contentid equal to "103". These extra names are what the feedback screen presumably reads, so they are worth checking.

Edge cases: the panel is a fresh dialog each time, so I always use ShadowDialog.getLatestDialog() after each click that opens a dialog. If the configuration named a web report page instead, the started activity would differ. That is why the launch step and its comment matter. I need imports for ViewPager and FeedBackHomeActivity, and the class Javadoc gains a clause about the top panel making the poster and reporting the article. Nothing in the production code needs to change for this.